In SchoolListAdapter, the per-school class adapter inside the row-binding code is named `adapter1`. The name says nothing about what it holds, so it is harder to read next to the school list adapter itself. It should get a descriptive name, with no change in behavior.

When a school row is bound, the code builds a TeacherClassExpandableAdapter from that member's classes. It sets the row position as its mode and attaches it to holder.classList. The local holding it is called `adapter1`, which hints at a numbered series and doesn't say it is the adapter for the school's class list. The existing comments already explain that a fresh adapter is built on every bind and that the position is passed through as the mode. A clear name makes those comments easier to connect to the code.

I'm renaming the local to `classAdapter` and updating its two later uses, setMode and setAdapter. It is a method-local variable, so nothing else in the file or project refers to it, and no other file needs to change. This is a pure rename. The construction, the mode value and the listener setup stay the same, so there is no new behavior for a test to cover beyond the existing list still rendering as before.